The queueing method on RequestManager is called `add2`. The name says nothing about what it does, and every request class and comment refers to it. Rename it to a plain `add` and update the callers and comments, so the request-sending code reads clearly and new code uses an obvious name.

Right now RequestManager exposes `add2(Request<T>)`. It ignores a null request, and its comments say it forces no caching, a 10 s timeout and no retry. BaseStringRequest calls it from `send()` and from `dispatch()`, and BaseRequest does the same. Comments in both classes say "add2 turns caching off". The "2" suffix is unclear. It suggests there is a first variant, and nothing here needs one. Renaming to `add` is the simplest fix. I am not keeping `add2` as a deprecated alias, because every caller I touch moves to the new name at once.

The method body stays the same, so behaviour should not change. Before renaming I need to check that RequestManager has no other `add` overload, since that could make resolution ambiguous. I also need to search the rest of the project for other `add2` references. The comments get updated to say "RequestManager.add" so they stay accurate. A test should confirm that `send()` still hands the request to the manager with caching off, and that a null request does nothing.